The crop screen always cuts a fixed centre area at the configured ratio, and the user cannot choose what is kept. For an avatar, for example, the subject may be off-centre. Users need to pan and zoom the image inside a ratio-shaped frame and save whatever lies inside it.

Today RTUCropActivity loads the bitmap, computes the largest rectangle of aspectRatioX/aspectRatioY, centres it, crops it, scales it down to maxResultWidth/maxResultHeight, and shows only that result. Nothing can be moved. I'm replacing the plain ImageView with a view that shows the whole image under a frame of that ratio, lets the user drag and pinch, and never lets the image leave the frame uncovered. The activity keeps the full bitmap and asks the view for the crop rectangle only on confirm. The existing scaling and offset logic then run on that rectangle. This file only has to change its docs. The class comment and the Options comment must stop saying "centre crop with no gestures" and must name which settings are actually used now.

The test should use a wide image that is red on its left part and drag past the right edge. It should then check two things: the result is still 500x500, and both edges are blue. This shows the drag stopped at the image border.